The CAN data screen builds its list of name/value rows in two places. One is inline in the data-received branch. The other is a separate row-building method that exists but differs slightly in form and has none of the explanatory comments. Any future fix to how rows look or how empty values show has to be made twice, and the two copies can drift apart. I want one row-building path used by the data branch. Behaviour must stay exactly as it is, and the existing explanations should be kept next to the code they describe.

When the data branch runs with a non-empty list, the fragment shows the refresh layout and the bottom view and hides the no-data stub. It then clears `layout_content` and, for each `CaninfoBean` in `caninfoList`, inflates `item_can_data` with a null parent. It fills `tv_title` with the name, and fills `tv_content` with the value, or "-" when `TextUtils.isEmpty` says the value is null or empty. `buildRows()` already does the same thing: it clears the container, inflates each row with a null parent, and uses a ternary for the value. So the logic is duplicated, and only the inline copy carries comments saying why the container is cleared and why the parent is null.

I'll replace the inline loop with a call to `buildRows()` rather than delete the method and keep the inline code. The method is the reusable unit, and other callers probably use it, which still needs a check. I'll move the comments into it so the reasoning about clearing and about the null parent isn't lost. I'll also rewrite its ternary as the explicit if/else with the "-" comment, so the behaviour reads the same as before. Both forms give the same result, so nothing visible changes. `removeAllViews()` stays first in the method, so repeated refreshes still don't append duplicate rows.

For edge cases, a null or empty value still shows "-". The null or empty list still takes the no-data branch and never reaches `buildRows()`. A test should feed a list with a non-empty value and an empty value and confirm the row count and texts. It should then refresh twice and confirm the row count doesn't grow.